The ranking tabs in the discover tab adapter read their count and titles through a `.value` wrapper on HomeRankingFragment's featureAdapter. The fragment is changing so featureAdapter no longer exposes `.value`. The ranking tab strip must keep compiling and keep showing the right number of tabs with the right group titles.

For the ranking kind, DiscoverTabAdapter casts owner to HomeRankingFragment in two places. It reads fm.featureAdapter.value.tabs.size for the tab count, and fm.featureAdapter.value.tabs[index].rankGroupTitle for each TextSizeTransitionPageTitleView's text. That `.value` suggests featureAdapter is a lazy or similar holder today. Since the fragment now exposes featureAdapter directly, these call sites have to drop `.value` and read tabs straight off the adapter. The non-ranking branch uses its own featureAdapter.channels and stays as it is.

I am only changing how the adapter is reached, not how tabs is indexed, so bounds behave as before. I still need to check that the fragment sets featureAdapter up before the navigator asks for the count. If it becomes lateinit or is assigned late, an early getCount call would fail where the lazy holder used to create it on demand. Other users of HomeRankingFragment.featureAdapter.value probably need the same update. A test should confirm the ranking tab count matches tabs.size and that titles follow rankGroupTitle.